The custom input view's two-argument constructor reads its XML attributes through `androidx.activity.Styleable.customeInputView`, which is not this app's attribute set. The build likely fails or picks up the wrong attributes. The view should read its own declared styleable, so inflating it from layouts works.

Right now, when `attrs` is non-null, the `CustomeInputView(context, attrs)` constructor calls `obtainStyledAttributes` with `Styleable.customeInputView`, imported from `androidx.activity`. That is a library's generated class, not ours, and it almost certainly has no `customeInputView` entry, so this probably doesn't compile. Even if it did, it would point at the wrong attribute array. The custom attributes for this view should come from the app's own `R`, which the file already imports as `zalbetor.apk.R`. So the fix is to use `R.styleable.CustomeInputView` and drop the `androidx.activity.Styleable` import.

That name only resolves if a `declare-styleable name="CustomeInputView"` exists in the app's attrs resources. I still need to check that, and add it if it's missing. The typed array is still recycled without reading anything, so behavior doesn't change beyond compiling correctly. A useful check is inflating a layout that contains this view with attributes set: it should build and construct without error.